Flow values in the codebase are typed two ways. Some spots use Flow4, others CallbackRegistry, so results get cast back and forth. Combinators already return CallbackRegistry. Call sites, constructors and interface getters that pass flows around should all use that one type, so values flow without mismatched casts.

FlowAdapter builds its FlowWrapper by casting holder.lazyFlow.getValue() to Flow4 before handing it to FlowTransform, and getFlow() declares Flow4 as its return type while it returns the wrapper. Elsewhere, ScopedLifecycle already gets a CallbackRegistry back from flowOnContext but stores the onEach result as Flow4, so the same chain of flows carries two static types. I want a single flow type, and CallbackRegistry is what the combinators already produce. Unifying on it means changing the cast and the getter return type here.

Because getFlow() overrides FlowProvider, that interface's declaration probably has to change at the same time. The same holds for MediaRequestSource.getSession, VideoSurfaceController2.getSessionState, RowMapper.map5, ShowHolder.getShow, and the Kotlin parameters in AccountStateStore, LoadingCoroutine and PlaylistHeaderArtwork. FlowTransform's constructor parameter and FlowWrapper's supertype still need a look to confirm they accept or are CallbackRegistry. A test should pin down that getFlow() still returns the same wrapper instance and that it emits through the transform unchanged.